The live preview screen (LiveZBYuZhanActivity) holds its presenter as a class called `bd4`, a name that tells a reader nothing. The same class is used by the live-modify screen and the live room screen. Anyone reading these activities has to open the class to learn what it does. The presenter should have a descriptive name that says it drives the live preview and detail loading. Behaviour must stay exactly as it is.

Today initData reads liveId from the intent extra "liveId", defaulting to 0. It builds a `bd4` with the activity and a DataRepository, then calls `x(liveId)`. The result comes back through liveDetailUpdate. Nothing is wrong with that flow. The problem is only the opaque type name, which also appears as `detailPresenter` in the live room activity and `liveModifyPresenter` in the modify activity. I'm renaming the class to LivePreviewPresenter, since this screen is the live preview ("YuZhan") and the presenter loads live details for it. I'm keeping the field name presenter10 and the method name `x` so that this step is a pure type rename. Renaming methods at the same time would widen the change and make call sites harder to check.

Every import, field declaration and constructor call of `bd4` has to move together, or the build breaks. That covers at least this activity, LiveModifyActivity and YJLiveRoomAcitivity, and probably other callers that still need a search. The constructor arguments stay the same, so no call site changes shape. There is no runtime behaviour to test beyond a clean compile. A quick check that the preview screen still loads details for a given liveId is enough.